The User model no longer builds against the rest of the codebase. The user repository now exposes login state, admin status, the notification flow and the per-user data loaders as Kotlin properties instead of getter methods. The data loader type now takes a type parameter. The privacy and notification settings classes use new constructor parameter names. The API user object exposes following state as a property. User needs to compile again and behave exactly as before. Every server flag must still map to the same setting, and every flow must still be keyed by the user's id.

User is a serializable data class, so it cannot hold the repository as a field. Each computed member, such as isLoggedIn, isTFAdmin and the various get…Flow functions, fetches TFUserRepository from Koin with get() and then calls a getter-style method on it: isLoggedIn(), isTFAdmin(), getUserNotificationLoadingFlow(), getConnectionsLoader(), getStatsLoader(), getBadgeLoader() and getCompletedLoader(). The loaders are typed as a raw DataLoader, and getDataFlow(userId ?: 0) is cast to the concrete LoadingState flow type under an unchecked-cast suppression. The two createFrom builders copy the API user into User. They call it.isFollowing() and spell out every privacy and notification flag by name.

The repository and related types have moved to idiomatic Kotlin. Accessors are now properties, and DataLoader is generic, so these call sites break. I want the smallest edit that restores compilation without changing behaviour. I replace each method call with its property, isLoggedIn, isTFAdmin, connectionsLoader, statsLoader, badgeLoader and completedLoader, and I type the loaders as DataLoader<*>. I could have given each loader a concrete type argument, but that would mean knowing how the repository declares each one. The existing pattern already casts the flow returned by getDataFlow, so the star projection fits what the code does today. The casts and their suppressions stay.

userNotificationLoadingFlow probably no longer has the exact element type that getNotificationsLoadingFlow promises, because the old method returned it directly. I cast it to Flow<LoadingState<List<UserNotification>>> and add the same UNCHECKED_CAST suppression that the other loader functions use. I will check the declared type in the repository. If it already matches, the cast is a harmless no-op. If it is wider, the cast keeps the public signature of User stable for its callers. This is preferable to changing the function's return type, which would spread the change further.

The settings constructors need the most care. UserPrivacySettings now takes profilePublic, checkinPublic, eventPublic, leaderboardPublic, rideFinderPublic, rideAthleteMatchPublic and rideFeedEventsPublic. UserNotificationsSettings takes the notify… and notifyEmail… names. Named arguments make this safe against reordering, but each source field must land on its semantic counterpart. The easy mistakes are ridelog_rating_email, which maps to notifyEmailRidelog, ridelog_report_email, which maps to notifyEmailReport, and dashboard_ridelogs, which maps to rideFeedEventsPublic. Both createFrom paths carry identical mapping blocks, so I update them together and keep them consistent. The `== 1` checks stay as they are, so any value other than 1, including null, still means false.

Other files are changing alongside this one. The settings layer is adding a `T : Any` bound on set, setNO, setList and the getters, and unserializeString now takes a DeserializationStrategy. User does not touch those APIs directly here. Still, I should look through the project for other callers of the old repository getters, the old settings parameter names and a raw DataLoader, because they will fail the same way. The fallback `?: createFrom(it)` and the `userId ?: 0` keying are unchanged, so a user without an id still reads loader data under key 0.

A test should build a User through both createFrom overloads. It should set each source flag to 1 one at a time and assert that only the matching privacy or notification property becomes true. That pins down the renamed mapping. A second check should assert that isFollowing carries over from the source object. With a fake TFUserRepository in Koin, tests can confirm that isLoggedIn and isTFAdmin reflect the repository's properties, and that each get…Flow function calls the right loader with the user's id, or 0 when the id is null.